The row-building code in the offer adapters and the button factory constructs RelativeLayout (and, in one place, AbsListView) layout params by first wrapping the width and height in a throwaway ViewGroup.LayoutParams and then copying it. The rows should be built with layout params created directly from the width and height. The sizes, rules and margins must stay exactly as they are. The indirection is noisy, allocates an extra object per view per row, and obscures what size each child gets.

Right now each child of the row (the icon with id 10000, the summary with id 10010, the progress bar with id 10020) gets its params from a RelativeLayout.LayoutParams built from a copy of a fresh ViewGroup.LayoutParams. That copy constructor only takes over width and height, so the temporary object adds nothing. RelativeLayout.LayoutParams has a direct (int width, int height) constructor, and using it gives the same width and height with no empty rule set lost. The addRule calls for CENTER_VERTICAL, RIGHT_OF 10000, LEFT_OF 10009 and BELOW 10001 follow afterward and stay unchanged. I'm choosing the int constructor over keeping a shared params object, because each view needs its own rule array anyway.

The same pattern appears in OfferWallAdapter, including one AbsListView.LayoutParams that wraps another AbsListView.LayoutParams, and in ButtonFactory's 66x33 dp button. I'll fix those together so the code stays consistent. FILL_PARENT remains as it is, since switching to MATCH_PARENT is a separate concern. No rule or margin needs to change. To verify, a test or manual check should confirm that the icon, summary and progress bar keep the same measured sizes. It should also confirm that the summary and progress bar still occupy the same slot to the right of the icon and below the name.